The theme detail screen, like much of the theme chooser, is full of bare numbers whose meaning lives only in comments. Examples are the state values 1 and 2 for normal and festive themes, a hard-coded count of 4 preview pages, and a window flag passed as Integer.MIN_VALUE. These values have to agree across activities, adapters and state classes, yet nothing ties them together. A reader cannot tell what they mean, and changing one risks silent mismatches. Replace them with named, shared values so the meaning is explicit and stays consistent, with no change in behaviour.

Right now ThemeDetailActivity uses raw integers throughout. In getTargetThemeInfo, mState becomes 1 when the "status" extra equals "theme" ignoring case, and 2 otherwise. A comment explains that 1 is normal and 2 is festive. setDetailViewAction switches on 1 and 2 to choose ThemeDetailViewActionImpl or FestiveDetailViewActionImpl. showDetail lets both cases fall through to one branch. The apply logic in the click handler tests mState == 1 in two places. The pager's getCount returns 4, and onPageSelected loops i from 0 to below 4 over the indicator dots. onCreate calls addFlags(Integer.MIN_VALUE), which gives no hint of which flag is meant.

Nothing is broken in behaviour. The trouble is that the same magic numbers are duplicated across files. BaseGridAdapter switches on states 1 and 2, and ThemeStateActionImpl and FestiveStateActionImpl return 1 and 2 from getLocalStatus. FestiveStateActionImpl even carries a comment warning that the two values must stay distinct. The detail activity, the grid adapter and the state actions probably all have to agree on these values, and today only convention keeps them in step.

My plan is to reference the shared ConstantConfig class that the sibling files will also import. I'll use STATE_COMMON_THEMES and STATE_FESTIVE_THEMES for the two states and NUM_PREVIEW_PAGES for the page count. An enum would be tidier in theory, but mState is an int that other classes also treat as an int, for example getLocalStatus and the adapter's mState. Switching to int constants keeps every signature unchanged. It also keeps the constants usable as switch case labels, provided they are compile-time finals, and I need to confirm that in ConstantConfig. For the window flag, Integer.MIN_VALUE is the high-bit value. I'll write WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, assuming that constant equals the high-bit value so behaviour holds, and import WindowManager.

A few edge cases matter here. NUM_PREVIEW_PAGES must feed both getCount and the indicator loop, because the loop indexes pageIndicator. That list is filled in getTargetThemeInfo with what the comment calls four views. If the constant ever drifts from the number of views actually added, pageIndicator.get will fail. I'll keep the comment but drop the literal 4 from it. The loop body calls pageIndicator.get(position) in both branches rather than get(i). That looks suspicious, but it lies outside this cleanup and I won't touch it here. The ternary in getTargetThemeInfo still maps anything other than "theme" to festive, so the claim in setDetailViewAction's comment that one strategy is always chosen still holds. The index 100 passed to getDetailImageName and the mStartMode == 0 check are also magic, but I'm leaving them alone in this step.

The other changing files need the same treatment, each with the constant that fits. BaseGridAdapter's switch and its preview-image selection use the two state constants. The state action classes use them for getLocalStatus. DataNotifyDialogFragment needs the dialog mode constants, and LocalGridFragment needs the preload counts and the uninstall modes. These have to land together so the values stay consistent. I should also check whether any remaining caller passes a literal 1 or 2 as a state.

For tests, this is a refactor, so the key checks are equivalence. The "theme" status must lead to the theme strategy and any other status to the festive one. The pager must report the same page count as before, and the indicator loop must not go out of range. The apply flow must still take finishAffinity only for common themes without the scrollable preview. Testing the constants against the old literals (1, 2, 4, and the flag against Integer.MIN_VALUE) pins the whole thing down cheaply.